In the subtraction editing screen, the code that turns fraction input into matrix entries stores each quotient in a throwaway local variable before assigning it. This adds noise to already deeply nested parsing code. It should assign directly, with identical behaviour, so the logic is easier to read.

In EditSubtraction, when a cell holds a fraction, the code computes numerator / denominator into a local double named result and then copies it into num1[i][j], or into num2[i][j] for the second matrix. If the denominator is 0 it stores 0 instead. The temporary adds nothing: it is used once, right away, and never read again. Both matrix blocks repeat the same pattern. I could pull the whole fraction parsing into a shared helper, since the two blocks are near copies. That is a bigger change, though, and riskier inside this nesting, so I am only inlining the assignment in both places.

Behaviour must not change. The zero-denominator branch and the Double.parseDouble fallback stay as they are. The type of the expression stays whatever numerator and denominator already are, so division semantics are unaffected. A test should confirm that fractions like 3/4 still give 0.75 and that x/0 still gives 0 for both matrices.